On the profile edit screen, the loading spinner shown after tapping save sometimes never goes away. This happens when saving the profile returns an error, or when uploading the new avatar fails, and the screen then looks frozen. Picking or cropping an avatar can also crash if the result list is null or empty. The spinner should always close once saving finishes, and picking an avatar must not crash.

The save click handler calls showLoading() and then either calls updateUserProfile directly or uploads the avatar first. The only dismissLoading() call sits inside the updateUserInfoSucResult observer, behind checkCode(it.status, it.msg). If the server rejects the update, the spinner stays up. The upload observer calls updateUserProfile only on its success branch and has nothing for the other case, so a failed upload also leaves the spinner showing. I move dismissLoading() in the update observer ahead of the checkCode test, because the request is finished whatever the status. I also add an else branch to the upload observer that dismisses the spinner. I rewrite the comment above showLoading() so it names both places. I considered dismissing only inside checkCode's failure handling, but calling it once before the branch is simpler and covers both outcomes.

In the picture-selector callback, the realPath computation already handles a null list, but the logging lines use it!![0]. They throw on a null or empty result even though realPath is computed without trouble. Switching them to it?.firstOrNull() removes that crash. Tests should check that the spinner closes after a failed update and after a failed upload, and that an empty selection result does not crash.